The React Native bridge module that exposes the core library to JS no longer compiles against the current core library. Its calls into the destination, campaign, search, guide-content, routing and repeating-campaign APIs use parameter names, id types and observer result types those APIs no longer accept. I want every bridge method building and behaving as before: deleting, editing and saving destinations, campaign queries, searches, category and quick-destination loading, guide modules, virtual buildings, routing, opening a guide, and subscribe/unsubscribe. JS callers should notice no change, since the app depends on all of these.

Right now the bridge methods receive ids from JS as Int and convert them with toLong() before handing them to the providers. That happens in deleteLocation and editLocation through a local staticId, in the campaign image wrapper, and in RepeatingCampaignEngine.subscribe and unsubscribe. The calls also use named arguments such as guideId, query, currentLocation, floor, ignoreSubscribedStatus, ignoreExpiredCampaigns, campaignTypes, fromPoint, toPoint, trigger, dratetroApiKey, userToken and refreshCacheData. Save, edit and delete wrap the promise in PromiseObserver<Any?>, and openGuide uses EventPromiseObserver<Frontend.Guide?>. Against the current core library these no longer line up. The other bridge classes show the same shift: they move to DratetroManager.getInstance() and to calling isStarted() as a function. So the fix is to follow the library's signatures here rather than add adapters.

The id conversions go away because the providers take Int. Keeping toLong() would just be a type error, and widening the providers back would spread across files I don't need to touch. The staticId locals and their comment about JS numbers arriving as Int disappear, and the Int goes straight through. The named arguments become guideID, term, location, regionID, subscribed, active, kinds, startDate, endDate, tagID, apiKey, token and forceRefresh. searchGuides takes userPosition, and multiRoute and loadVirtualRegions take guideID. I keep named arguments rather than switching to positional ones, because a positional call would silently accept a reordered parameter list.

The result types tighten as well. Save, edit and delete destination now use PromiseObserver<Boolean>, which probably matches what the provider emits. openGuide uses EventPromiseObserver<Frontend.Guide>, non-null. That makes the comment on resolveWith stale, since it points at Frontend.Guide? in openGuide. The unchecked cast in resolveWith still lets null through on onComplete, so openGuide's success mapper still receives null at runtime even with the non-null type argument. I reword the comment to say that, rather than claim the type allows it. Whether a lambda typed with a non-null parameter tolerates that null without a check still needs a look. The mapper wraps it into Event(GUIDE_CHANGED, it), so a null guide would reach JS as an empty payload.

The subtle spot is getAllRepeatingCampaigns. The old call set ignoreSubscribedStatus = true when subscribed was true. The library's name is now subscribed, and I update the comment to say true asks for subscribed-only campaigns while false still passes null for the provider's default. I should confirm in CampaignProvider that subscribed = true means what the JS flag intends. If it is the literal rename of the old flag, its meaning in the filter could differ. The same goes for ignoreExpiredCampaigns becoming active = true in both repeating-campaign queries. The comment already says only unexpired TIME campaigns come back, so active should mean "not expired".

Nothing else in the module's structure changes. isGuideLoaded still guards the calls, the subscribe and unsubscribe methods still resolve true without waiting, and loadGuideModules still rejects with APP_NOT_AUTHENTICATED when there is no authentication. Sibling files need their own small adjustments for the library: Utils gains nullable-friendly toArray/toMap, plus a null-safe notification manager and a non-null findViewById. Those belong with this work but don't affect this file's logic.

For testing, the first bar is that the module compiles. Beyond that, deleteLocation and editLocation should pass the exact Int id and resolve the JS promise with a boolean. openGuide should emit GUIDE_CHANGED for a valid tag and reject for an invalid one. The repeating-campaign query should return only active TIME campaigns, filtered by subscription when subscribed is true. News campaigns should respect the start and end dates, and campaign images should load when given an Int id.